Comments across the generated view-binding fragments and activities refer to methods by short names such as a(inflater, ...), P, a(finder), a(int), c_2.a and super.c. None of these names exist in the code. Readers cannot connect the comments to the actual lifecycle and lookup methods. The comments should name the real methods so the documentation can be followed.

In AssignmentFragment2 the class comment says lookups return null "until a(inflater, ...) has run and again after P". The onDestroyView comment mentions a(finder) and a(int). The onCreate comment talks about handing the result back to c_2.a after super.c. The code itself uses onCreateView, onDestroyView, onViewChanged, internalFindViewById, OnViewChangedNotifier.replaceNotifier and super.onCreate, so the comments point at names that resolve to nothing. The behaviour they describe looks right. contentView is nulled in onDestroyView, and replaceNotifier swaps this.injector in around inject and super.onCreate. Only the identifiers are wrong.

I'll replace each short name with the method it clearly means, going by the surrounding code, and leave the wording and the logic alone. Rewriting the comments from scratch would risk changing claims that are already accurate. The same stale names show up in HomeworkFragment2, OtherFragment2, ParentDetailFragment, NewGalleryActivity_, SchoolInformationActivity_, AchievementFragment4, StudentGridFragment2 and RecipientActivity_, and probably in more classes, so I'll grep the project for c_2, " P", "a(int)" and "super.c" to catch the rest. Nothing executable changes, so no test applies beyond confirming the build still compiles.